The login request in LoginPresenter keeps running after the screen that started it goes away. Its callbacks can then still fire against a view that no longer exists, which can leak memory or crash. The request should be cancelled along with the other work the presenter tracks when the presenter is torn down.

Right now LoginPresenter builds the login observable from LoginService, subscribes it on Schedulers.io(), observes on the main thread with a BaseSubscriber, and throws away the returned Subscription. Nothing can unsubscribe it. If the activity finishes mid-request, the subscriber still runs its callbacks, and it holds references through Utils.getContext() and the presenter. The presenter already extends BasePresenter and has an mSubscriptions collection available. The simplest fix is to wrap the whole chain in mSubscriptions.add(...) so that whatever BasePresenter does with that collection on detach covers this call too. I still need to confirm that BasePresenter actually unsubscribes or clears it at detach.

The same unkept-subscription pattern shows up across the other presenters: TeamOrg, TrainUpload, StaffSelected and more. I'm applying the same wrapping to each rather than inventing a per-presenter field. A test should check that detaching the view during an in-flight login unsubscribes it, so no view callback runs afterward.